The WAV encoder thread writes each recorded 16-bit sample to the output stream one byte at a time, so every sample costs two separate write calls. That per-byte overhead adds up during long recordings. The byte count also goes up even when a write fails, so the recorded length and the elapsed-seconds figure can drift from what is actually on disk. Samples should be written more efficiently, and only bytes actually written should be counted.

Right now the loop over `sampleCount` calls `bufferedStream.write` twice per sample, low byte then high byte, with both calls inside one try/catch per sample. Even with a buffered stream, that is two method calls and one try/catch per sample. After an IOException the loop breaks, but `totalBytes` is still incremented by `sampleCount * 2` outside the loop. Elapsed seconds are derived from `totalBytes`, so that figure can overstate what was written. Anything else that reads `totalBytes` is probably affected too, and I still need to check that.

My plan is to fill a local byte array of size `sampleCount * 2` with the same little-endian split (`& 255` for the low byte, `>>> 8 & 255` for the high byte). Then I write it in a single `write(bytes, 0, length)` call and add to `totalBytes` only inside the try, after that write succeeds. I chose one array per task over a reusable field buffer because it is simpler and the size varies per task. With `sampleCount` zero nothing is written and nothing is counted, the same as now. A test should check that -2 comes out as 0xFE, 0xFF, that output bytes match the earlier per-byte order, and that `totalBytes` does not grow when the stream throws.